Several classes write out fully-qualified names such as java.util.Locale or net.minecraft.ChatFormatting in their bodies, even where the class is simply available. This makes the code noisy and inconsistent. Tidy these call sites to use ordinary imports, without changing any behaviour or output.

In IceCoreSampleItem, describe builds the "torlaria.ice_core.reading" component from three String.format calls. Each of them spells out java.util.Locale.ROOT in full, even though the file already imports java.util.List. The fix is to import java.util.Locale and write Locale.ROOT. The format patterns stay exactly as they are: "%.1f", "%.0f" and "%+.1f". The arguments stay the same too, including the temperature delta, currentTemperature minus baseTemperature. Output therefore stays identical. ROOT keeps the decimal point fixed, so the reading does not depend on the JVM's default locale.

This is one pass across the codebase, not a change to this file alone. SoundingDataItem, ForecastSlipItem, HandheldInstrumentItem, TyphoonManager and the game tests get the same cleanup, with imports for Locale, MutableComponent, ChatFormatting, RoomInsulation, FrontAdvancements and the collection types. I need to check that no new import clashes with an existing simple name. Nothing new needs testing. It is enough that everything compiles and the existing tests still pass.